In the more-offer shop list, coming back to the screen after loading later pages reloads whatever page is current, so rows get appended again or repeated. A load-more that fails also skips that page for good. Returning should start from page 1, and a failed page should be retried.

Right now onResume refreshes the user and calls getData() straight away, which requests cureentPage_ as it stands. If the user has scrolled to page 3 and returns from another screen, page 3 is fetched again and, by the look of the success handling, appended to the list. Calling onRefresh() from onResume instead should restart from page 1 and rebuild the list. I still need to check that onRefresh really resets cureentPage_ to 1. This is better than resetting the counter by hand in onResume, because it keeps one refresh path. CollectListActivity gets the same onResume fix.

The load-more path probably increments cureentPage_ before it asks for the next page, so when a page fails the counter has already moved on and the next load-more skips that page. In the failure branch, after stopRefresh and stopLoadMore, I step cureentPage_ back only when it is above 1, so the counter never drops below the first page. CarShopListActivity and the order fragments get the same change. Tests should check that returning after paging shows page 1 with no repeated rows, and that a load-more after a failure asks for the same page again.